The gallery screen still loads and clears images through the in-house ImageLoader4 wrapper from com.ads.mediation, while the rest of the app is moving to Glide directly. We want this activity to use Glide for its cover thumbnail and memory clearing, so image loading goes through a single library with consistent caching and lifecycle behavior.

Right now GalleryUiActivity uses ImageLoader4 in two places. On teardown it clears memory for both the application context and the activity, just after fragments.clear() and before the mainHandler cleanup. When the cover becomes visible with a non-null uri, it loads that uri into coverImage using the application context. Both call shapes match Glide's API one for one. There is get(ctx).clearMemory() and there is with(ctx).load(uri).into(view). So I can swap the import and the receivers without changing the flow. I'll keep clearMemory() as it is. SingleGalleryActivity is different: it calls clear() on the wrapper and has to become clearMemory() under Glide.

The other screens are being migrated too. The wrapper's listener, target, error and data-source types move to their Glide counterparts, so nothing should keep importing ImageLoader4 afterwards. I still need to check that the Glide dependency is on the build path. Glide.clearMemory() has to run on the main thread, and this teardown probably already does. Loading through the application context means the request isn't tied to the activity lifecycle, which is the same as before. A quick check should confirm that the cover image still appears for a valid uri and that the layout hides when visible is false.